The parameter in makeMapSetup that takes the i8.b_2 object is named mapProvider. It is really the map view we ask for the ready map, and the companion makeMapSuspend is getting consistent naming as well. Rename it so that both functions use the same readable term.

Today makeMapSetup takes an i8.b_2 as mapProvider. It calls its `a` method with a MapReadyCallback wrapping the continuation, and it suspends until the callback resumes with an i8.a_2. The name "provider" suggests a factory, which is misleading. In makeMapSuspend the same kind of object (b_2) is being renamed from mapFetcher to mapView. Using mapView in both places lets a reader see at once that the two functions take the same thing. I am only renaming. I leave the type names alone because they are unclear and outside this task, and the suspend and resume flow and the cluster manager setup stay exactly as they are.

The parameter is positional in the signature, so positional callers are unaffected. Any call site that passes it by name as mapProvider will break, so I still need to search for named-argument uses. Since no behaviour changes, I don't need a new test. The existing map setup tests should just compile and pass.